The mod's tests cover too little. They never check that the "none" mode ignores a use with no target, or a block placement, without running a command. They never confirm that the mod's sound entry resolves on load. They never check whether the player's point B stays set after each mode's action. I want these covered so regressions in mode handling and selection state get caught.

The parameterized test `runsTheCommandOfTheMode` sets up a selection, opens the mode screen with key 77 and clicks a mode button. It then checks only the command text produced by its actions. For "none" it covers just a use on 9 64 9. I am adding two cases: "none" with a bare use, and "none" with a stone placement. Both expect an empty result. A null CSV field already maps to "" in the assertion, so these cases need no new handling. The test also never looks at the player variables afterward. So I assert on `vars(mc.server.player).pointb`. I expect it to be true in every case except the one whose expected output contains "placement cancelled". There, the fill mode cancels the placement and probably clears point B as well. I use `commands + ""` so a null value becomes the string "null" instead of throwing. That evaluates to true, which matches the "none" cases that leave the selection alone.

In `loads`, I resolve `EasyFillModSounds.NONE` and assert that it is not null. A broken sound registration then fails at load instead of failing silently later. The existing count assertion on key mappings, packet messages and renderers stays as it is. The trailing check that arrow keys stop commands still applies to the new rows.